The report builder doesn't work: its query texts, parameter names, date patterns, fallback label and chart colours are all empty. Organisation lookups and monthly grouping can't run, and chart series get no colours. These values should be readable and correct.

Right now both `strings` and `colors` in ReportBuilder are filled by calling `decode("")` on every entry. However the XOR-with-a-five-step-key helper treats that input, the tables hold nothing usable. Every HQL statement, parameter name, date pattern and colour the builder reads from them is blank or fails. I'll write the values straight into the arrays as plain literals instead of feeding encoded input through `decode`. That matches how EmplReportAction and ContractExcelSheet now hold their texts, and the values become readable and searchable. Once no entry goes through `decode`, it is probably unused; I still need to check that before deciding whether it stays.

Callers reach the entries by index, so order matters. The company-and-children query comes first, then "companyId", the "未知" fallback, two "yyyy-MM" patterns, "code", the name query, "companyId" again, and the lookup by code. The 20 colours also keep a fixed order. A test should check that a company report lists the company and its child organisations, that a missing name shows "未知", that months format as yyyy-MM, and that series receive the colours in sequence starting with #AFD8F8.